The home template component, which drives the template pager and its tab strip, no longer fits the APIs around it. Its tab adapter is written against base types and methods with unclear short names instead of the indicator library's named adapter, indicator and title-view types. It also reaches the template view model and the statistics model through accessors that are changing elsewhere. Nothing in the component ties the pager to the tab strip, so the home screen has to wire them by hand. The component should compile against the current APIs and bind both itself.

Right now `HomeTemplate` gets its view model from `TemplateViewModel.getInstance()` and keeps it private. Its `tabAdapter` is an anonymous subclass of a type named `a_2`, overriding `a()`, `b(context)` and `c(context, index)` with return types `c` and `e_2`. Those names say nothing about their purpose. From the bodies I can tell `a()` is the tab count, `b` builds the `DrawableIndicator` and `c` builds the `ColorTransitionPagerTitleView` for each tab. Click and dwell reporting go through `AdvanceStatisticModel.instance`. `vpTemplate` is a `lateinit` that the click listener writes to, but nothing in this class assigns it.

The short-named types and methods are the root problem. The magicindicator package already exposes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, and this file already imports its `DrawableIndicator` and `ColorTransitionPagerTitleView`. So I am retyping the adapter against those and renaming the overrides to `getCount`, `getIndicator` and `getTitleView`. The bodies stay as they are.

`TemplateListFragment` is moving to `TemplateViewModel.instance`, so this class has to follow, or the two could read different view models. I am also switching to `AdvanceStatisticModel.get()`. I still need to confirm that accessor exists and returns the same shared model.

For binding, I could keep wiring the pager adapter, the `CommonNavigator` and the page-change listener in `HomeActivity`. Putting one method here that takes the `ViewPager` and the `MagicIndicator` is better. It assigns `vpTemplate` before any tab can be clicked, and it keeps the two adapters' matching count rule in one place. It sets `pager.adapter` to `templateAdapter`, gives the indicator a `CommonNavigator` using `tabAdapter`, and adds a `TabPagerChangeListener(indicator, this, indicator, indicator)`. I need to check that constructor's parameter order, and make sure `HomeActivity` calls the new method once its views exist. I am making `viewModel` non-private because the listener receives this component and probably reads the view model through it. I'll confirm that when I write the call site.

Edge cases carry over unchanged. When `classifyList.value` is null, the tab count falls back to 1, so the single default tab still lines up with the page adapter. `get(index)` on a null list gives a null entity, and the reports then send an empty `g_tag_id`. The dwell report fires only when at least 1500 ms have passed since the stored tag time.

A test should pin these down:
- the tab count is 1 for a null list and equals the list size otherwise;
- clicking a tab moves `vpTemplate.currentItem` to that index and reports `home_page_tag_click` with the index;
- after binding, the pager and the navigator use this component's adapters;
- `home_page_tag` is reported only after the 1500 ms threshold.